Deleting bookmarks goes wrong when no items are selected in the list, for example when a delete is triggered for a single item rather than for a multi-selection. The selection state gets flipped on even though no selection was active. Deleting should leave the selection state consistent in both cases.

Right now `deleteItems` walks `selectedPositions` from last to first. For each entry it calls `adapter.toggleSelection` on that index, deletes the row through the content resolver and removes the item from the activity. After the loop it toggles `position` as well. The toggles only make sense when the adapter is already in selection mode, because there they clear the marks on the rows being deleted. When `deleteItems` runs without an active selection, each toggle instead marks the row as selected. The last toggle on `position` then leaves the adapter with a stray selection that points at shifted or missing rows.

I will read `adapter.hasSelection()` once, before the loop, and guard both kinds of toggle with that value. I read it first because the toggles inside the loop can change the answer partway through. Deletion and the final `notifyDataSetChanged` still run every time. A test should cover two cases. Deleting one item with no selection must leave `hasSelection()` false. Deleting a multi-selection must still clear the selection.